The icon pack exporter calls its own string helpers, StringSearch.dropSuffix, containsText and containsChar. Other parts of the code base do the same job through the standard Kotlin library calls. We want the exporter on those library calls too, so the codebase uses one consistent set, with no change in behavior.

At present the exporter does two things with these helpers. When it writes a template entry that has no @NAME@ placeholders, it strips a ".in" suffix from the entry name using StringSearch.dropSuffix. writeZipEntry rejects a path that starts with "/", contains "..", or contains a backslash, checking the last two with StringSearch.containsText and containsChar. I plan to switch these to StringsKt.removeSuffix and StringsKt.contains, with ignoreCase false, because that is the form the other packers and managers are moving to. This needs care. removeSuffix has to leave a name without ".in" unchanged. The char overload of contains has to match a case-sensitive containsChar. I should confirm that the old helpers had exactly these semantics before I drop them.

Behavior should stay the same, so a test should cover both cases. First, "foo.xml.in" becomes "foo.xml" and "foo.xml" stays as it is. Second, paths such as "/a", "a/../b" and "a\\b" still reach InputErrors.invalid, while a normal relative path is written once. A repeated name is still recorded in hashSet only once. Once the last caller moves off StringSearch, it is probably unused and I should check whether it can be removed.